Serializing a ProductList fails. A nested bean holds its purchase-method data as a Gson JsonElement, and JsonElement is not Serializable, so passing the list through a Bundle or Intent, or persisting it, throws at runtime. The object needs to round-trip intact, with the raw buy-way JSON preserved.

The inner bean implements Serializable through ProductList, but one of its fields, buyWayList, is a Gson JsonElement. Default Java serialization walks every non-transient field, reaches that JsonElement and throws NotSerializableException. I could mark the field transient, but then the raw buy-way JSON would be lost after deserialization, and other code probably still reads it. I could change the field's type to String, but that would break every caller that uses it as a JsonElement. Custom writeObject and readObject methods keep the public shape as it is.

In writeObject I null the field temporarily, call defaultWriteObject, and restore it in a finally block so the live object is left unchanged even if writing fails. After that I write the element's toString form, or null. readObject reads the defaults, then parses the string back with JsonParser, treating null as null. The order of the extra write and read has to match. A test should round-trip a bean whose buyWayList is an object, an array, and null, and check that the element is equal after reading and that the original still holds its value after writing.